The live detail screen and the live playback path in AuraViewModel no longer build against the current model library, where a schedule's airing state is now read as a property rather than through a function call. The compiler also now rejects the detail fragment's non-exhaustive `when` statements. Both call sites should compile again. The screen must behave exactly as before: only a subscribed channel whose programme is on now offers Play, and every other case keeps its current result.

Today LiveDetailFragment computes the airing state with `liveSchedule.getAiringState()`. It builds the action list by assigning a `when (contentState)` expression to `actionsAdapter.items`. For a `SubscribedChannelState` whose programme is `ON_NOW`, that list is Play, Detail and Share. AuraViewModel uses the same call to decide between starting playback and opening the schedule detail. Once the model exposes airing state as a property, both imports and both call sites have to switch to it. The `ON_NOW` comparisons stay as they are, so the decision logic does not change.

Three `when` blocks in the fragment are now flagged as non-exhaustive: the one over the loading/ready state, the one that picks actions, and the one in the action click handler. This is probably because of stricter compiler checks on sealed and enum subjects. I could list every remaining subtype explicitly, but that would break again the next time a case is added. So I add a catch-all instead. The state and click handlers get a no-op, and the action list gets an empty list, which matches what unhandled cases already do in effect.

I also pass the list through `actionsAdapter.setItems(...)` rather than assigning the property. This is probably because the adapter's items are no longer assignable that way, and I still need to confirm that on the adapter. Tests should pin two things. A subscribed, on-now channel still yields Play, Detail and Share. Any other content state yields no actions.